The GUI test helper for first-time setup always configures the same fixed set of subjects for the test student. That makes it impossible to write a test where a profile choice covers more subjects, such as one that also includes Chemie. Tests need to add extra subjects on top of the standard set, without breaking existing callers.

Today `konfigurieren()` in the `Bedienung` test base starts the app and calls `faecherBelegen` with "Erika Muster" and a hard-coded list: Englisch, Biologie, Physik, Ethik, Geografie, Musik, Sozialkunde and Informatik. It then sets exams, the oral exam and the Leistungskurse. I want a test where the selection rule reads "4 aus Chemie ODER Physik", so Chemie has to be enrolled as well. Copying the whole setup into a second helper would duplicate the exam and course steps. A varargs parameter is better: `konfigurieren()` with no arguments still compiles and behaves as before, so the existing callers stay as they are.

Inside, I copy the base list into a mutable `ArrayList`, append the extra subjects, and pass the result to `faecherBelegen` as an array. The extra subjects go after the standard ones. The order in which `faecherBelegen` enters subjects probably matters for the GUI, so appending keeps the existing subjects where they are. The new test should check that the three Physik selections from that group are counted. It should also check the remaining "maximal N Werte" messages, and that the last pick is refused with the "Pflichtauswahlen" message. It has to delete userdata.zg first so that setup runs fresh.